The small script interpreter that drives scope handling and statement evaluation uses value classes with opaque one- or two-letter names. Code such as the scope holder, the command dispatcher and the loop and function helpers is hard to follow. Reading it means remembering which letter is a list, which is a number, which is a control signal like break or return, and which is a callable. I want these classes to have descriptive names everywhere they are used. Nothing else should change: evaluation, scoping and error messages must behave exactly as they do now.

SessionHolder works as the interpreter's scope. When the root scope is built, it creates a child scope. It registers "require" over a four-entry ValueMap, puts the platform object under "internal.platform", and sets "runtime.counter" to a number holding 0.0. evaluateStatements starts from n_2.f and walks the block's indices. It evaluates each statement through the content AccountHelper and returns early on the first h_2. evaluateCall turns each k4_2 with z4_2.o and calls z4_2.w on the root scope. Only q_2 and o_2 results get a second pass through the parent AccountHelper. resolveSymbol walks up the parents and throws "%s is not defined". assignVariable and setLocal store values typed as n_2.

Nothing here is broken. The problem is that the type names say nothing. The comments already point at h_2, q_2 and o_2, which shows you have to decode them just to read the control flow. The same names appear all through AccountHelper.evaluate, the loop helper s_2.b, the function builder s_2.c and z4_2's argument checks and statement conversion. So I want the names to say what each class means. n_2 becomes ScriptValue and e becomes ListValue. h_2 becomes ControlValue, q_2 CommandValue and o_2 FunctionValue. g_2, p_2 and f_2 become NumberValue, StringValue and BooleanValue. pb becomes RequireFunction and r1_2 becomes PlatformModule.

I could just write better comments, but that leaves every signature and instanceof check just as opaque. Java has no type aliases, and wrapper subclasses would not help, because instanceof on the old classes would still be what decides behavior. So I rename the classes themselves across the package in one pass. I only touch type names. Members such as a, b, f, q(), j(), r(), zzf() and h() stay as they are. Helpers that are not part of this set, like k4_2, z4_2, s_2, ia_2 and b0_2, stay as they are too. That keeps the change mechanical and easy to review.

The risk is getting the mapping wrong. If I swap CommandValue and FunctionValue, AccountHelper.evaluate will silently execute the wrong values. If I mix up ControlValue, break and return stop working in s_2.b and in the function body. I also have to check that no class with the new names already exists in that package. This file mixes imports with fully qualified names, for example the NumberValue passed for "runtime.counter". Both forms have to be updated. The anonymous FunctionValue subclass in s_2.c must still override b with the renamed parameter types. Any keep rules or string-based class lookups that mention the old names probably need a look too.

The other files that move with this one are AccountHelper, s_2, z4_2 and the rest of the package that imports these types. Each needs its imports and signatures updated to match, so the build stays consistent. Comments that mention the old letters should also be changed, so they stay true.

A clean compile is most of the check, but tests should pin down behavior that a bad mapping would change. An empty block should return ScriptValue.f, and evaluation should stop at the first ControlValue. A loop should end on "break" and pass a "return" through. A defined function should return the value carried by its return signal. Resolving an undefined name should throw with "is not defined". A fresh root scope should hold "require", "internal.platform" and a number zero under "runtime.counter". assignVariable should update an ancestor that defines the name and otherwise create the name in the current scope.